The cart use case that builds the custom blocks' "cart" variable no longer fits the models it works with, now that the cart variable types live in the common domain module. The cart item fields custom blocks read are now variantId, variantSku, image, featuredImage and productVendor, but the use case still fills the old field names. It also treats a cart item's subscription product as never absent. The use case should build cart items against the current model so that custom blocks see correct item data, including for items bought without any selling plan.

Today GetCartUseCase maps each cart item with buildCartItem and fills a cart item with rawId, sku, imageUrl, productImageUrl and vendor. It reads values through getter-style calls: preferencesHelper.getCartNote(), getCartCustomAttributes(), cartItem.getAttributes() and getShopifySellingPlanAllocation(). buildSellingPlanAllocation takes a non-null SubscriptionProduct, even though its own comment says that every kind other than a Shopify subscription product yields null. The cart item model the custom blocks read now calls these fields variantId, variantSku, image, featuredImage and productVendor. The helpers and the cart item probably expose the same values as Kotlin properties. So the use case is out of step with its inputs and with its output type.

I keep the mapping as it is and only rename. The variant's raw id goes into variantId, the variant sku into variantSku, the variant image url into image, the product's featured image url into featuredImage, and the product vendor into productVendor. The note and custom attributes are read as preferencesHelper.cartNote and cartCustomAttributes. Item attributes come from cartItem.attributes, and the selling plan from shopifySellingPlanAllocation. I could add a translation layer that keeps the old names, but that would only hide the mismatch. The names custom blocks see should match the model. The precedence comment still holds: the checkout note and attributes win, and preferences apply only when the checkout value is null.

The subscription product is the real edge case. A one-time purchase probably has no subscription product at all. So buildSellingPlanAllocation now accepts SubscriptionProduct?. The existing safe cast already returns null for null input, so the body needs no null check of its own. Cart attributes stay null when neither source has any, which keeps null and empty apart. Discounts are still filled only when isShopifyCartDataSource() is true. Other callers of the old getters and field names probably need a look too.

A test should check that a built item carries the variant id in variantId, the sku in variantSku, the variant image in image, the product's featured image in featuredImage and the vendor in productVendor. An item with no subscription product should get a null sellingPlanAllocation and not fail. Note and attribute precedence should hold: checkout values win, and preferences are used only when the checkout value is null.